NativeCrashParameters still fills its default appId and appVersion through the old IKApm.instance.getApplication() accessor and the ApmUtils object. IKApm and the utility helpers are moving to direct top-level access. The crash parameters should use that same access so the module keeps compiling and stays consistent.

Right now the defaults for appId and appVersion go through IKApm.instance.getApplication(). appId takes the package name, or "unknown" if there is no application yet. appVersion calls ApmUtils.getAppVersionName on the application, or falls back to an empty string. The surrounding code is dropping the instance indirection: other models such as ApmReportData and CommonEnvExtraData now read IKApm.application and IKApm.initData directly. The utilities are becoming top-level functions in the app.apm.util package, with the JVM class name kept as ApmUtils for Java callers. On the Kotlin side, the crash parameters should import getAppVersionName directly and read IKApm.application.

Only the way the values are reached changes. Both fallbacks stay as they are, and logDir remains a required argument. A test should check two cases. First, with no application set, appId is "unknown" and appVersion is empty. Second, with an application set, both values match the package name and version name.